The item detail screen (route "detail/{internalId}") lives in the same file as the stats screen and its pie chart, even though it has nothing to do with stats. That file also has to import the detail view model, the item and card renderers, and the Cyvitia type just for this one screen. Move the detail screen into the shared UI helpers in the app.ui package. Its behaviour and its call signature must stay exactly the same.

Right now this file holds the stats-related composables, including PieChart, and below them DetailScreen. DetailScreen starts loadCyvitia for its internalId in a LaunchedEffect. It reads viewModel.state.value as a nullable Cyvitia and returns early while that is null. Otherwise it shows a scrolling padded column with the CyvitiaItem row and, under it, a Card holding CyvitiaCardContent. Because of this one function, the file pulls in DetailViewModel, loadCyvitia, Cyvitia, CyvitiaItem and CyvitiaCardContent, and none of the stats code needs them.

The plan is to move the function unchanged into the app.ui package, in a file that joins the ComposeParcelHelpers multifile facade. ScreenContainer already lives in that facade, so the detail screen ends up beside the other top-level screen composables. Once it is gone from here, the five imports above are dead and should go. I leave Stats, ToolbarItem, R, IntroViewModel, StatsViewModel and loadStats in place, since the remaining code probably still uses them. PieChart keeps its closing braces.

The package changes from this file's package to app.ui, so the navigation graph that registers "detail/{internalId}" needs to be checked. It probably has to import the new location. A smoke test should navigate to a detail route with a known id and check two things. Nothing renders until the view model state is set. After that, both the item row and the information card appear. Because the body stays unchanged, null handling and re-running the effect when internalId changes should behave as before.